After a spin lands, the deferred reward step still refers to the spin screen's old field names and the old request call. It no longer lines up with the renamed spin screen and request helper. Winning a spin must still credit the landed amount, show the toast and start the cooldown.

In mode 0, DeferredAction takes the SpinActivity target and reads the won amount from wheelLabels[index]. It clears isUnlocked and posts that amount to getSpinPointsUpdateUrl through AdRequestHelper.post with a kind-14 ServiceHolder. It then shows "You won … Points", refreshes the labels, sets isTimerRunning, disables spinButton and starts a 20000 ms ActionCountdownTimer. SpinActivity's fields are being renamed: the wheel image becomes wheel, the angle table becomes slotAngles, the labels become slotValues and the timer flag becomes isTimerActive. The request helper's entry point becomes sendSecureRequest. Callers like SpinClickListener and WalletClickListener are moving to it, so this callback would break if left alone.

I am keeping the change to those three references and leaving the flow, URL, kind 14 and timer length as they are. The spin picks its index from slotAngles.length, so slotValues probably has to stay the same length. Any other users of the old names still need a look. A test should check that a finished spin sends slotValues[index] as "amount", leaves isUnlocked false, sets isTimerActive and disables the button.